One assertion in the MainActivityTest startup test checks which page the first web view has loaded by casting the view and reading its shadow inline. This is verbose and inconsistent with how other checks read the loaded page. It should read the same way.

After the full-screen flag check and pass(5), the test confirms that wv1 loaded "file:///android_asset/html/vmt_local.html". It does this by casting activity.findViewById(R.id.wv1) to WebView and calling getLastLoadedUrl on its Robolectric shadow, which spreads one check over two lines. The test class probably already has a page(activity, id) helper that does this lookup, so other assertions likely use it. This one is the odd one out.

I'll make this assertion call page(activity, R.id.wv1) so it reads like the others. I need to confirm that page returns the last loaded URL and not something else, such as the current URL, or the check would quietly change meaning. The expected string stays the same. The rest of the test still uses shadowOf(wv1) directly, for example to reach getWebViewClient, so shadowOf stays imported. No other behaviour changes, and the test should still pass with the same expectation.